On the part select screen, the highlight bar stays stuck on the first row no matter which slot is selected. The player can't tell which part they are changing. The bar should move down to sit behind whichever row is currently selected.

Right now tick sets cursorY to Scale.scale(236) every frame and zeroes scrollOffset. The draw code fills a 16-high rect starting at cursorY - 6, so the bar always lines up with the scale(230) row, which is the first slot. selectedSlot changes as the player moves, but nothing feeds it into cursorY, so the highlight never follows the selection. I'll compute cursorY as scale(236) plus selectedSlot times scale(16), one scaled row per slot. I'm keeping the formula in tick rather than moving cursorY by steps in the input handling, because a value built fresh each frame can't drift or get out of sync. I also need to update the comment above fillRect to match.

The row pitch of scale(16) is my assumption about how far apart the drawn rows are, and I should check it against the text draw positions. A test should set selectedSlot to 0 and to the last index, then check that cursorY equals scale(236) + selectedSlot * scale(16), so the bar sits on the matching row at whatever scale is in use.